The screen listing a user's beautiful-number items (search and paging) sends its requests to the gateway over plain http. Every gateway request across the app should use https so the screens keep loading where cleartext traffic is refused.

MyBeautifulActivity posts to the gateway from two places: the paged load that sends the current page, and the reset load that sends page "1". Both also send kw and a limit of "20" and parse the reply into BeautifulBean. Each call passes a hard-coded http address for the gateway to persenterimpl.posthttp. The scheme is the only problem. The parameters, the bean class, the boolean flag and the "请先登录" toast in the not-logged-in branch can all stay as they are.

The repeated literal suggests pulling the base address into one shared constant. I'll leave that for later and only switch the scheme at each call site, so this stays a narrow edit. The same literal appears in BeautifulActivity, in the follow and unfollow calls in MyPromotionActivity, and probably in other activities, so I need a project-wide search to catch every occurrence. A check should confirm that both the first-page and later-page loads reach the https address with unchanged parameters, and that results still parse into BeautifulBean.